The PNR widget code no longer compiles against the updated shared helper and design-system libraries. The helper now exposes the rails communicator as a property, and several component parameters were renamed. Call sites need updating so the home screen builds again and behaves as before.

In `BottomNudge`, both the nudge's clickable modifier and its `onSubtitleClick` reach the rails module through `DordeNiaCommonHelper.getRailsCommunicatorInstance()`. The helper now exposes this as a property, probably after a move to a Kotlin `val`, so the call has to become `railsCommunicatorInstance`. I'm only switching the accessor. The analytics call with `position` and the `startPNRDetailsActivity` arguments (context, `pnr?.pnr`, `pnr?.subTitle`) stay as they are, and the null-safe `?.` still skips navigation when no communicator is registered.

The same accessor change is needed in `PNRCardViewModel`. That file also picks up the renamed `startPnrActivity` parameters (`pnrNumber`, `risSource`) and the renamed `widgetPNREntered` argument. Other modules need the same kind of rename for the trip card, package card, primo and bottom-sheet data classes. A test should check that tapping the nudge or its subtitle fires `howItWorksClick` and opens PNR details with the same PNR and subtitle.